Across the app, many parameters and locals have meaningless numbered or generic names such as context2, cateList1, id1, pl2 and plp2. This makes the code hard to read and review, and it hides what each value is. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

In RenMaiFragment's CategoryAdapter, the constructor takes context2, setCateList takes cateList1 and setSelectedId takes id1. Each value goes into a field with a clearer name. Further down, the header image from R.id.go_renmai_manage is held in pl2 and its layout params in plp2. These names say nothing. The comment above them explains the 1465:224 width-to-height ratio, but the variable names do not tie back to it. I'll name the parameters after the fields they set: context, cateList, selectedId. The assignments already use this., so shadowing the fields causes no ambiguity. The view and its params become headerImage and headerParams, which matches what the comment describes. I'm leaving the widthPixels*224/1465 expression exactly as it is, since the comment says the multiply-before-divide order matters for integer math.

Other classes have the same problem, so they get the same treatment. The setItems(items2) methods become setItems(items) with this.items. I also rename loop indices, intent and extras locals, and header buttons. In MemListActivity, the literal 1 becomes SCROLL_STATE_TOUCH_SCROLL. The numbered helper methods in RewardVideoAd (init2, loadAd3, loadSplashAd3, loadSplashAd2) need matching renames in the helper classes, and I still need to check that those renames don't collide with existing overloads. No behaviour changes, so compiling is the main check. A test could pin down that the header height is still widthPixels*224/1465.